The card entry form in the checkout screen does not line up with the project's card validation model. It casts the current card info to a type that is not the one the model provides. It reads a CVV length field and a number-valid flag under the wrong names, and it calls a string helper that is not the standard blank check. As a result the form cannot be built against the real model. The form should use the real card validation model and the standard blank check, and its error and submit behaviour should stay exactly as it is now.

The card form lambda decides three things from state. The expiry shows an error when the expiry text is not blank and `isExpiryValid(month, year)` on the current card info returns false. The CVV shows an error when it is not blank and its length differs from the info's CVV length. The overall validity is remembered and recomputed only when one of its five inputs changes or nothing is remembered yet. It holds when the number is valid, the CVV length matches, the name is not blank, and the expiry passes `isExpiryValid`. Today every one of these reads goes through a `CardInfo` cast, the `cvvLength` and `isNumberValid` fields, and `strings.StringChecks.isBlank`.

The state objects (`cardInfo`, `infoState`) are meant to hold the project's card validation object. That type is `CardValidation`, and it exposes `cvvNumberLength` and `isValidCardNumber`. The current names therefore do not resolve, and if they did, the casts would not match what the state holds. The same sweep moves other checkout code onto real library and model types: `AnnotatedString` in the formatters, `ImmutableList`, `PaymentMethod2`, and the `getPaymentMode` and `getPaymentMethod` accessors. This file is probably just one more place still on the old names.

I'll change the casts to `CardValidation` and point the reads at `cvvNumberLength` and `isValidCardNumber`. The blank checks become `kotlin.text.StringsKt.isBlank`. The conditions themselves stay as they are, including the order of the `&&` chain, so short-circuiting is unchanged. I'm not adding an adapter that would make the new type look like the old one. That would keep a second name alive for one model, and every other consumer is moving to the real type anyway. One thing still needs a look: whether the stdlib `isBlank` matches the old helper for whitespace-only input, since it treats such strings as blank.

The `info.getClass()` call stays as the null guard before reading the CVV length. The `Intrinsics` parameter checks on cvv, month and year also stay. I also need to confirm that `CardValidation.isExpiryValid` takes the month and year as separate strings, as both call sites assume. Beyond that, I should search for any other `CardInfo`, `cvvLength`, `isNumberValid` or `StringChecks` references in the checkout code, including wherever the card info state is produced, so that nothing mixed remains.

Tests should pin the behaviour rather than the names:
- Blank expiry and blank CVV show no error.
- A CVV of 3 digits against a `cvvNumberLength` of 4 shows an error, and a matching length does not.
- The form is valid only when all four conditions hold, and turning any single one false makes it invalid.
- Whitespace-only name or expiry text is treated as blank.